In the account setup pager, choosing the invite-code path or the one-time-code path adds a third page. When that page does not exist yet, the adapter tells the ViewPager2 that the new page appeared in the middle, at position 1, instead of at the end. That can leave the pages out of step with the adapter. The wanted result is that the new last page is reported in its true position, so the pager shows it correctly.

In showInviteCodeSetupScreen and in the matching OTP method, the activity first sets pagerAdapter.viewType and, for the invite path, the invite code. If getItemCount() is 3, it calls notifyItemChanged(2). Otherwise it calls notifyItemRangeInserted(1, 1) and then pages to getPageNoForLayout(), which is 2 for both VIEW_TYPE_INVITE_CODE and VIEW_TYPE_OTP. The adapter keeps pages 0 and 1 and only adds page 2 on demand, so the page that appears is at index 2. Reporting it at index 1 makes RecyclerView shift the existing page 1 down, rebind the wrong holders, and possibly show stale mail or enquiry content where the new page should be.

The fix is to report the insert at position 2 in both places, which matches the changed-item path and the target page number. I'm keeping the "refresh if there are 3 items" branch as it is, and I'm updating the comment to say page 2 is inserted. A test should start from two pages, trigger each screen, and check that page 1 keeps its content while page 2 binds the invite-code or OTP layout. It should also check that triggering the screen a second time rebinds page 2 without inserting again.